The delete-all confirmation handler in SubjectActivity uses throwaway local names (okk, yoyo, stupid) for its database handles and relaunch intent. The same names show up across the app's other screens. They say nothing about what each object does, so the code is hard to read and review. These should become descriptive names, with behaviour left exactly as it is.

In the positive-button handler of the "delete all" dialog, SubjectActivity opens a SubjectDB, calls delall and closes it. It then opens a Day1DB, calls delsub and closes that. Finally it builds an intent back to SubjectActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it and shows the "All Subjects Deleted!" toast. The logic is fine. The locals okk, yoyo and stupid are the only problem. I'll rename them to sdb, frdel and home_intent so they line up with names used elsewhere. MainActivity already uses sdb for a SubjectDB, and the matching handlers in TeacherActivity, Day1 and Days are getting the same treatment. Those get tdb, frdel and home_intent, plus clearer names like allTypes and dialIntent where they fit.

This is purely a rename of method-local variables, so nothing outside the handler depends on these names. Order of operations, the closes, the flags and the toast text all stay the same. The one thing to check is that no other variable in the enclosing scope already uses the new names, which would cause a shadowing or compile clash. There is no new behaviour to test. A build plus a manual delete-all run that ends on the no-subjects text is enough.